The app no longer builds because of the shared three-argument content lambda that dispatches on a case index. Several of its cases hand back the result of calling a screen's composable helper. Those helpers return nothing, and some of them do not exist yet as standalone functions; their content is still written inline in the grades and assistant screens. Two other cases call helpers under names the org and profile screens do not use. I want the dispatcher to compile and every case to draw exactly what the matching inline UI draws today, with no visible change.

The dispatcher implements i4.f_2 and switches on a case index. Each case casts p0 to a scope, p1 to the composer `H0.n_2`, and p2 to the `changed` int. It then calls a Kotlin composable, passing `firstArg` and `secondArg`, and returns whatever that call returns. The composables in question are the assistant's group header, citation excerpt and message bubble, and the grades screen's tab row, progress status, login hint, exam status and search box. They are Unit functions, so from Java they are void. Writing `return` on a void call does not compile, and nothing else in those branches produces the Object the interface expects.

The grades and assistant screens still hold much of this UI inline. In GradesScreen, the segmented tab row with its three labels, the LinearProgressIndicator with the status text, and the AcademicHint login prompt all sit inside `item { }` blocks. I am moving each one into a function whose parameters follow the order the dispatcher passes: `tabRowItem(jw, tabState, scope)`, `progressStatusItem(jw, progress, scope)` and `loginHintItem(onLogin, progress, scope)`. In the assistant file I am moving the excerpt-or-fallback item into `citationExcerpt(citation, c, scope)` and the user bubble's Surface into `messageBubbleLayout(c, message, scope)`. The bubble function takes a BoxWithConstraintsScope, because its width cap reads `maxWidth`. Its call site then shrinks to `{ messageBubbleLayout(c, message, this) }`.

For the void cases the simplest fix is to make the call as its own statement and then return `kotlin.Unit.INSTANCE`, which is what a Kotlin Unit lambda returns anyway. The other route would be to change these composables to return something, but that changes their Kotlin signatures for the sake of one caller and is not how composables are written, so I am not taking it. Cases 9 and 10 have a different problem: the names are wrong. I am pointing them at `orgListItemContent` and `newsRouteContent` and keeping their `return`. I still need to confirm what those two functions return. If either one turns out to be Unit, it needs the same statement-then-Unit form as the others.

Argument order needs care. The citation case deliberately passes `secondArg` before `firstArg`, because the excerpt function takes the ChatCitation first, and the new function keeps that order: citation, then colors. The bubble function takes colors first and the message second, which matches case 2. For the tab row, the extracted code has to keep the comment about the label order defining the tab indices, and it has to read and write the same tab state that the later `tab != 0` check in GradesScreen uses. Otherwise switching tabs would stop hiding and showing panels.

Nothing else in these branches changes. The remaining cases I have not touched, including 3 and 11 onward, still need a quick look for the same void-return pattern. The BoxWithConstraintsScope import goes into the assistant file.

Beyond a clean build, tests should pin down behaviour that must not move. The tab row must expose `Role.Tab` and mark the current tab as selected. The progress item must show the status text below the indicator while a run is in progress. The login hint must be enabled only when no run is in progress. A blank excerpt must show the fallback sentence instead of an empty sheet. The user bubble must be capped at the smaller of 560 dp and nine tenths of the available width.